When the app targets Android 13 (Tiramisu) or newer, the update service breaks in two places. Registering its "ACTION_UPDATE" receiver has to say whether outside apps may send to it. The installer launched for a downloaded APK also needs permission to read the file's URI. The update flow should register cleanly on new versions, keep working on old ones, and hand the APK over so installation actually starts.

In NewUpdateService, registerUpdateReceiver builds a filter for "ACTION_UPDATE" and calls registerReceiver with no export flag. Newer platforms expect that flag for runtime receivers. The broadcast is internal, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. That means importing android.os.Build. The same SDK gate is going into the activities that register their own internal receivers, so this keeps the service consistent with them.

The install path sets the APK URI with type application/vnd.android.package-archive and adds only FLAG_ACTIVITY_NEW_TASK. If that URI comes from a content provider, the installer can't read it without a grant. I'll OR in FLAG_GRANT_READ_URI_PERMISSION rather than replacing the flags. How the URI is built probably still needs a look.

Testing should check that the receiver still gets the app's own "ACTION_UPDATE" broadcast on both sides of the version check. It should also check that the installer opens the downloaded APK instead of failing quietly into the catch block.